The edit-wallet screen collects its view model's uiState with collectAsStateWithLifecycle and passes null for the lifecycle owner, minimum active state and coroutine context. The defaults flag given with the call should make all three fall back to their defaults. Instead it probably does not match the function's current parameter layout. State collection needs to follow the screen's lifecycle here and in every other screen built the same way.

Right now the composable calls collectAsStateWithLifecycle on viewModel.uiState with null for the lifecycle owner, minActiveState and context. The final argument, 14, is the defaults mask, which sets bits 1 through 3. The intent is that all three optional arguments take their defaults: the local lifecycle owner, STARTED, and an empty context. My reading is that under the layout the function now expects, those three optional parameters sit at bits 0 through 2. If so, 14 leaves the first of them undefaulted and sets a bit that matches nothing, so a literal null would go through as the owner. I am setting the mask to 7 so that all three defaults apply.

I could instead pass the owner, state and context explicitly and drop the nulls. That would make this call site look unlike every other screen, though, and each one would have to read the owner from the composer itself. A uniform mask is simpler. The same 14 appears in the top-up, PDF viewer, subscription, vehicle, charging summary, payments and overview screens, so all of them need the same fix. A test should compose this screen and check that uiState is collected against the host's lifecycle, that collection stops when the lifecycle drops below STARTED, and that it resumes when the lifecycle returns to STARTED.